CommentsInteractor now takes three dependencies, but the factory that builds it for Koin still passes four, so it no longer matches the constructor. The factory also returns an untyped `Any?`, which hides what it produces. Callers need a factory that matches the constructor and reports its real return type.

ApiRepositoryFactory2 is a `Function2<Scope, ParametersHolder, Any?>` whose `invoke` calls the CommentsInteractor constructor with four bare `scope.get()` calls. Each call's type is inferred from the constructor parameter in that position. The factory's doc comment also says four. If the constructor has dropped to three parameters, which I expect was done elsewhere, the extra argument stops this from compiling. Because every argument is an untyped `scope.get()`, dropping any one of them gives the same result: types still line up with the constructor order. I still need to confirm the remaining three parameters are all registered in the module.

I'll also tighten the declared type from `Any?` to `CommentsInteractor`. This matches the `ApiServiceProvider2` provider, which already declares a concrete `ChannelsRepository`, and it lets the compiler check the constructor call against the declared result. I need to look at where this factory is registered and whether any call site casts its result, since such a cast becomes redundant. A test should resolve CommentsInteractor from the module with only the three dependencies bound and confirm it gets a non-null instance.